In the build helper class, two progress-monitor calls pass a bare -1 as the total work to mean "unknown amount of work". That magic number is unclear to readers and easy to get wrong. The calls should state their indeterminate-progress intent explicitly, with no change in behaviour.

There are two places where a monitor's beginTask is called with -1 as the total work. One is in the workspace-rebuild operation's execute method, under the GlobalBuildAction job title. The other is in the project build path, where the task name is "Building %s" with either the project name or "all projects". In Eclipse, -1 is the value of the IProgressMonitor.UNKNOWN constant, so both calls already request an indeterminate progress bar. The literal just hides that meaning.

I will swap both literals for IProgressMonitor.UNKNOWN. The value stays the same, so behaviour does not change. The class already uses IProgressMonitor in the execute signature, so the import should already be there. That is worth confirming when compiling. The null check on monitor before the second call stays as it is. There is nothing new to test beyond the build still compiling and the progress dialogs still showing as indeterminate.